Across the data-access classes, the local variable that holds the SQL text is named inconsistently with the naming the team wants for query strings. The loaders and lists, including the item list builder, should all use the same name, so the query-building code reads uniformly.

Today the private `list(filter, order, values)` method builds its SELECT on RESTRO_ITEM_MASTER into a local `q`. It appends the caller's filter and "ORDER BY " plus the order, passes the string to `db.setQuery`, then binds the company id, "Y", and each extra value. The same pattern appears in the other loaders and lists that change alongside this one. The fix is a pure rename of that local to `Q` at its declaration and at the `setQuery` call. Nothing else in the method reads it, so the SQL text and the binding order stay exactly as they are.

I considered hoisting the query into a static final field. It doesn't fit here, because the string is assembled per call from `filter` and `order`. A method-local name is the right scope.

No behaviour should move. The main check is that the project compiles with no stray `q` left. A test should still confirm that the filtered, ordered item lists come back unchanged.